The guide shows programme times three hours off the panel's clock, while the live bar already uses the panel's offset. Catch-up started from a guide entry then begins at the wrong moment. Guide times should follow the panel's clock, so listings and playback starts agree.

In the guide activity, each event's end (from the `enkey` field) and start (from the `startkey` field) are parsed with `sdf`. A fixed 1000*60*60*3 ms is then added to each. That hard-coded three hours ignores the panel's real clock offset, which the live bar already applies as `Constants.SEVER_OFFSET`. I'll add `Constants.SEVER_OFFSET` in both places instead. A failed parse of the end time still leaves it at 0, and a failed parse of the start still leaves `time1` at 0.

The detail screen has to match. Its Enter-key path and its play_btn path each turn a listing start into a catch-up start differently. Both use `wrongMedialaanTime`, taken from the device's TimeZone raw offset plus its DST savings, and the Enter path adds a stray server offset and subtracts an hour. Both should subtract `Constants.SEVER_OFFSET`, which exactly undoes what the guide added, so the `TimeZone` import goes. A test should pin down that the first event lists at 00:00, and that both Enter and PLAY produce a start ending ":01-00" for the 01:00 entry.